The search screen can crash when a search's results arrive, or when a delayed scroll fires, while the fragment is not attached to a host that handles loading, or after its view has been torn down. Searching should keep working and the screen should never crash in these cases.

SearchFragment calls loadingListener.showLoading() in performSearch and loadingListener.dismissLoading() in the results observer. Both assume a listener is always set. It is probably assigned when the fragment attaches and may be cleared on detach, or never set if the host doesn't provide one, so either call can throw a NullPointerException. Separately, the scroll callback is posted through binding.rvData.postDelayed with a 100 ms delay and dereferences binding when it runs. If the view is destroyed in that window, binding is likely nulled in onDestroyView, and the lambda crashes.

I'll guard each listener call with a null check and re-check binding inside the delayed lambda. Checking once when the callback is posted isn't enough, because the view can die during the delay. Removing posted callbacks in onDestroyView is another option, but the local check is smaller and covers every path. performSearch still touches binding.historyLayout directly, so it assumes a live view. A test should run a search with no listener attached and destroy the view before the delayed scroll fires.